The disconnect-screen ad callbacks are hard to read. They carry throwaway local variables that only copy a field or a static, such as an App local that holds App.appContext or a local that copies this.activity before its fields are set. Their @Override annotations also have trailing comments naming the parent class. The same noise appears in the related runnables and click listeners. I want these classes cleaned up so the logic reads directly. Ad loading, analytics events and disconnect behaviour must stay exactly as they are now.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded build a Bundle and log a FirebaseAnalytics event through a local App variable. They then copy this.activity into a local DisConnectingActivity before setting interstitialAd and calling continueDisconnect. On load they also attach an InterstitialDisconnectCallback as the full-screen content callback. None of these locals does any work. They are aliases of a final field or a static. The @Override comments only repeat what the signature already says.

I plan to inline the aliases. That means calling FirebaseAnalytics.getInstance(App.appContext) directly and using this.activity for the field write, continueDisconnect and the callback constructor. I also want to drop the comments on the annotations. Because activity is a final field, reading it through this.activity several times gives the same object as the local did, so the behaviour does not change. I keep the existing explanatory comments, because they describe why interstitialAd is cleared or stored. Event names and bundle contents stay byte-for-byte identical, including the "WithoutVPN - Error:" prefix, which has no trailing space here, unlike the show-failure callback. I leave that asymmetry alone because this is a readability pass.

The same cleanup has to happen in InterstitialDisconnectCallback, DisconnectAdRunnable and DisconnectClickListener, so the ad code reads uniformly. There I also rename the constructor parameter i to action and switch on this.action directly. I also need to remove any imports that the simplified click listener no longer uses. A test should check that failure clears interstitialAd and continues the disconnect, that load stores the ad with its content callback before continuing, and that the logged event names are unchanged.